The new error report dialog layout cannot be inflated through the normal data binding lookup yet. Until the app's binder mapper knows about it, the dialog cannot show the error's time, IP, type and proxy details. That blocks users from seeing a report they can share with support.

DataBinderMapperImpl keeps a registry. Each entry pairs an R.layout id with its "layout/…_0" tag and the name of the binding implementation class. When DataBindingUtil inflates a layout, the mapper looks the layout up in that registry. A layout that has no entry gets no binding. The new dialog_error_report layout now has DialogErrorReportBindingImpl, which exposes views such as tvTime, tvIp, tvType and tvProxy and takes an ErrorReportBean through setData. The mapper does not know about it yet, so it can't be inflated as a binding.

I'll add one add() call with the layout, the "layout/dialog_error_report_0" tag and "DialogErrorReportBindingImpl". It goes in alphabetical order between dialog_dsc_cockfighting and dialog_game_conversion, the same way every other entry is registered. The mapper probably also has other places that must list this layout, such as a layout id constant and the switch that creates the binding. Those still need a look. A test should inflate the layout through DataBindingUtil and check that it returns a DialogErrorReportBindingImpl.